When the department-editing window opens for existing data, the pre-selected departments in the tree are sometimes wrong. Checks from before can linger on departments after the matched one, and the next level gets processed too early. Each level should show only the saved path as checked.

The code splits the saved department text into a list of IDs with getParamsByText and walks the tree one level per ID. For each ID it loops over thisDatas, clears every node with setCheck(false), and checks the one whose getDepartmentId equals the ID. The loop reads thisDatas.size() and thisDatas.get(j) on each pass. I take it the match branch moves thisDatas down to the matched node's children for the next ID. If so, the rest of the same loop then walks the child list instead of the current level. Siblings after the match are never cleared, so they keep stale checks. Children are cleared and compared against the parent-level ID, and the index j carries over into a list of a different size.

My fix is to hold the current level in a local list and loop over that. thisDatas can still move down for the next ID. I am not adding a break after the match, because the later siblings still need setCheck(false). Tests should cover a match that is not the last sibling at its level: every sibling stays unchecked and the next level resolves correctly. A last-index match should behave as before.